The contact step of the booking flow no longer builds against the contact and booking view models, whose input types have been renamed. The screen also has two runtime problems. The consignee list and the save check icon are updated from view-model streams without first moving to the main thread, so a background emission can touch views off the UI thread. The save toggle is wired through a helper whose name says nothing about what it does. The screen needs to compile again, update its views safely, and keep the save behaviour: tapping the button or its label flips the current save state.

The fragment sets up several Rx pipelines. The consignee list comes from `outputStateViewModel.location` and is pushed into `consigneeAdapter` through `NetworkAdapter` on every emission. `viewModel.output.save` drives the check icon, showing ic_check_on when true and ic_check_off when false. Clicks on `btnContactSave` and `lblContactSave` are merged and paired with the current save flag. That pairing goes through `v.a.o.a.K3(...)`, a call whose meaning is unclear from its name. `SaveEnabledMapper` then sends the negated value. Its parameter type, `Pair<Unit, Boolean>`, suggests the helper pairs each click with the latest save value.

The build failure comes from the view models. Their input types now use shorter names: `ContactViewModel.Input.Name`, `Input.Phone` and `Input.Save` in place of the `ContactInput.Contact*` forms, plus `BookingInput.CustomerInfo` and `BookingInput.CanNavigate` in place of the `*Input` suffixed ones. Other screens such as `LocationReadMapper` and the route fragment move to the same names. This fragment has to follow in `ContactNameInputMapper`, `ContactPhoneInputMapper`, `SaveEnabledMapper`, `ValidityMapper` and the `isValid` map that builds the customer info. The comment that describes the save mapping should name `Save(false)` too.

For threading, I add `observeOnMain()` before the subscriptions that touch views: the `dataState` subscription that feeds the adapter, and the `save` subscription that sets the icon. I could write `observeOn(AndroidSchedulers.mainThread())` instead. The neighbouring fragments already use the `MapService.Companion.observeOnMain` extension, though, so I import it here and stay consistent. The click streams from rxbinding already emit on the main thread and don't need it. I leave the `isValid` and text-change pipelines as they are, because they only feed relays.

For the save toggle, I replace the unclear helper with rxkotlin's `withLatestFrom` extension on the merged click stream. It returns an `Observable<Pair<Unit, Boolean>>`, so `SaveEnabledMapper` keeps its signature and behaviour. The alternative is `combineLatest`, which would fire again whenever `save` changes and feed the toggle back into itself, causing a loop. `withLatestFrom` only fires on clicks, which is the intent.

There are edge cases. With `withLatestFrom`, a click that arrives before `save` has emitted anything is dropped. If `save` is backed by something that holds an initial value, this never happens in practice, but I still need to check how `output.save` is built in the view model. I also need to check that the old helper had the same click-driven semantics and wasn't, say, a combine. If it was, this is a deliberate behaviour fix and not a pure refactor. Moving to the main thread adds a short hop, so a rapid click right after a state change still reads the latest value from the upstream `save`, not from the icon. That is fine.

A test should check three things. First, when `save` is true, a click on either the button or the label sends exactly one `Save(false)`, and when it is false, `Save(true)`. Second, a change in `save` alone sends nothing. Third, the mappers produce the renamed types with the right payloads: `Name`/`Phone` from text, `CanNavigate(t)` from a Boolean, and `CustomerInfo` built from the two edit fields. A Robolectric or instrumented check that emits on a background scheduler and then asserts the icon and list update without a thread error would pin down the `observeOnMain` additions.